PairCombiner and other BiFunction/Function3 implementations declare an override method named `a` instead of RxJava's `apply`. Because of this they do not correctly implement the combiner interface, and zip-based loading of module and ad data fails. They need to properly implement the RxJava combiner contract.

PairCombiner implements io.reactivex.functions.BiFunction, but its method is called `a` and marked override. The interface's only abstract method is `apply`, so `a` overrides nothing. That means the object does not satisfy the interface, and the code probably does not compile. Renaming the method to `apply`, with the same parameters and the same body that returns Pair(modules.value, ads.value), fixes it. I considered adding `apply` as a wrapper that delegates to `a`, but nothing is gained by keeping the odd name. The combining logic stays the same: each ValueHolder's value, which may be null, goes into the pair unchanged.

The same misnamed override shows up elsewhere, so I am fixing those too: the anonymous BiFunction in NewDataMaterialPresenter, the three-argument combiner in SoccerNativeDataPresenter, and probably others. A test should zip two sources, including one whose holder contains null, and check that the resulting Pair keeps both values in order.